When the app crashes from an uncaught exception, nothing about the failure is kept on the device, so crashes seen in the field can't be diagnosed afterwards. Uncaught exceptions should be recorded to an error folder on the device, and this should be in place from application startup.

DSLApplication's onCreate sets up shared state such as the AdPreference and the Volley request queue. It then calls bypassHiddenApiWarning. Nothing installs a handler for uncaught exceptions, so a crash falls through to the system default and leaves no record we can read later. I want a crash handler, a singleton with an init method that takes the application, to be installed early in onCreate. Putting it in the Application means it covers every activity and service without wiring each one. Placing it right after the request queue and before bypassHiddenApiWarning means any uncaught exception thrown from there onward is captured. Anything that fails before that point still goes unrecorded.

The handler itself lives in a new crash package. It should keep the previous default handler and chain to it after writing the file, so the normal crash behaviour and the system dialog still happen. It also has to handle a missing error folder and failing writes without throwing again. A test should throw an uncaught exception on a background thread and check that a file describing it appears in the error folder.